In EndOfListScrollListener, the field holding its MusicListFragment is named songListFragment. This is misleading, because elsewhere songListFragment names a SongListFragment. The field should be named after the fragment type it holds, so the scroll-to-end code reads correctly and cannot be confused with the song list fragment. Scrolling and paging behaviour must not change.

EndOfListScrollListener keeps the MusicListFragment passed to its constructor in a public final field called songListFragment. When the RecyclerView can no longer scroll down and dy is non-zero, it checks that field's hasMore flag. If hasMore is set, it logs and calls loadMoreAdapter.loadMore(). The logic is fine; only the name is wrong. In ClearSearchClickListener2 I am giving songListFragment its proper meaning, a SongListFragment reference. Leaving the same name on a MusicListFragment field here would invite mix-ups.

So I am renaming the field to musicListFragment, matching its type, and updating the constructor assignment and both uses in onScrolled. The field is public, so other code might read it by the old name. That still needs a look before the rename is final. No behaviour changes, so a test only needs to confirm that hitting the list end with hasMore true still triggers loadMore, and with hasMore false it does not.